The activity screen tests each carry their own private copies of the same two helpers: one waits on the main looper for a condition, the other finds the screen an activity started. The copies have already drifted, since only one explains why other intents are skipped. These should be shared in one place so every screen test waits and picks screens the same way.

In AccountJobsTest, waitFor idles the main looper and sleeps 20 ms, up to 500 times, until the supplier is true, then asserts it. started passes over intents whose component is null or names another class, such as the permission request, until one for the wanted class shows up, and returns that intent. ProfileJobsTest and MoneyJobsTest hold the same code, and only this file has the comment. I will move both into a package-private final utility class in the same package, with a private constructor, keeping the loop bounds, sleep, assertion and comment as they are. The tests then static-import them, so call sites such as next() stay unchanged. I prefer this to a shared base class because each test already has its own @After that closes its servers, and inheritance would tie those lifecycles together for no gain.

Since the behaviour must stay the same, the existing tests are the check, and they should pass without edits to their bodies. Imports that only served the removed helpers, like BooleanSupplier or Looper, probably become unused and need a look. OrderFlowTest can use the shared waitFor too, so its home-screen check waits for carStateLayout to become visible.